On the Search tab, pressing the keyboard's search key with an empty field shows nothing. The hint "제목,장르,배우로 찾아보세요." never appears, so the user gets no sign of what to type. The hint should show as a toast on the search home whenever the keyword is empty.

Today fetchSearchResult turns away an empty keyword, and only an empty one, since whitespace still searches. It posts SearchMutation.ShowToast through the wrapper it is handed, which belongs to the result reactor. As far as I can tell nothing reads that reactor's mutations, so the toast is lost. The search home shows the mutations of the SearchViewModel's own reactor. The hint therefore has to go out through the view model's postMutation. Posting it there through the io extension fits how the view model sends its other mutations, and the function can still return at once. I could change the wrapper callers pass in, but that would also move where real results go. I only want the hint to move.

The non-empty path with SearchResultUseCase keeps using the wrapper as before. I leave the empty-keyword check as it is. A Robolectric test should open the Search tab from home, type into the field, press the IME action with an empty keyword, and check that the hint is shown. It should also check that keywords with matches and with no match show their own titles.